When the main screen is recreated, for example by rotation or by the system reclaiming it while the camera app is open, the home tab comes back wrong and a photo just taken is lost. The photo should still go on to cropping after recreation, and the restored home should be shown with the other tabs hidden.

HomeFragment keeps the path of the photo it asked the camera to write in the field cameraPath. Nothing preserves that field. When the activity is recreated while the camera is in front, the restored fragment starts with a null path. The later onActivityResult for request 201 then has no file to hand to the crop step. In MainActivity, setCurrentFragment only adds a new HomeFragment when its own homeFragment field is null, and that field is always null after recreation. The fragment manager has already restored the old fragments, so a duplicate home probably gets stacked on top of them. Their hidden or shown state is also left as it was.

The path is a single string, so saving it in onSaveInstanceState and reading it back in onCreate is enough. A persistent store would be heavier than needed. In MainActivity I'll take back whatever fragments the manager restored. HomeFragment gets shown, MyFragment and HWebViewFragment are assigned and hidden, and a fresh home is added only when none is found. The commit must now happen on every path, not only inside the null branch, or the show and hide calls never apply.

The test should recreate the activity after switching to the member tab, with cameraPath set. It should check that exactly HomeFragment is visible and MyFragment is hidden. It should also check that a RESULT_OK for request 201 starts a crop with data "file:///sdcard/time1.jpg".